On the captain's home screen, the transport task list can fall out of step with its adapter. This happens after picking a result on the screen opened from the transport filter, and again after leaving the transport tab and coming back. Android then reports that the adapter changed without notifying the ListView. The list should stay consistent at every moment, including while a reload is still in flight.

The transport tab on HomeActviity probably empties or swaps its backing task list as soon as a new query starts. That happens when a choice comes back through the ll_tran flow, or when the tab is re-entered via btn_home then btn_transport. The adapter is probably only told about the change once the server reply arrives. Until then, the ListView's cached count differs from getAdapter().getCount(), and any layout pass in that gap throws. The assigned-orders list in the trade hall likely has the same flaw when a driver is picked during a page load, so that fragment needs the same treatment. I want any change to the backing data to go out together with its notification: either notify right when the list is cleared, or leave the old rows in place until the reply replaces them in one step. I also want a late reply from an earlier query to be discarded rather than appended.

In the test, I look up the PullToRefreshListView's refreshable view before the first click and pin the 3 initial rows. I assert that tasks.getAdapter().getCount() equals tasks.getCount() immediately after delivering the result and again right after the tab round-trip, both before driver.settle(). After settling, the filtered list should show 2 rows.